When an incoming-call screen is already showing and a second one is launched, the second one closes right away, as it should. On its way out, though, it clears the shared "call busy" state and runs the normal end-of-call handling. The first screen's call gets disturbed, and another incoming screen can then open on top of it. A duplicate screen that closes because another is active should leave the active call and the busy state untouched. Also, a screen that closes because a phone call is in progress should stop its setup there instead of carrying on.

Today the setup code checks the `KEY_VT_CALL_BUSY` extended attribute on the `EntranceListener`. If it is TRUE it calls `finish()` but does not return. Execution falls through, sets the flag to TRUE again, and goes on with the rest of setup. The comment there says so openly: the flag is set even when this instance is about to finish, and `onDestroy` sets it back to FALSE. `onDestroy` also unconditionally calls `VtCallManager.getInstance().dispatchCallAction()`, unless `noPermissionExit` is set, in which case it calls `rejectIncoming()`. So the duplicate screen acts on call state that belongs to the first screen, and it clears the busy flag while the first screen is still up. After that, nothing stops a third screen from opening, and the first call has been dispatched out from under its own UI.

The fix is to remember why this instance is leaving. I'll add a `busyExit` field next to `noPermissionExit`, set it right before `finish()` in the busy branch, and return immediately so none of the remaining setup runs. In `onDestroy`, when `busyExit` is set, I skip both `dispatchCallAction` and `rejectIncoming` and only log. I also skip writing FALSE to the busy attribute. Rejecting isn't right either, because it would probably tear down the incoming call that the active screen is handling. `initData` parses `KEY_VT_CALL_INFO` from the intent and presumably populates shared call info. It should bail out early when `busyExit` is set, which assumes it runs after the view setup in the base class. I should confirm that ordering in `BaseActivity`.

I could instead skip the finish-time cleanup by checking `isFinishing()` or by comparing some call id. But neither tells "left because busy" apart from a normal hang-up, and `noPermissionExit` already shows this class uses an explicit exit-reason flag. Matching that pattern keeps `onDestroy` readable.

The phone-busy branch, where telephony is off-hook or ringing, also finishes without returning, so it goes on to register the phone-state listener and more. I'll add a return there too. That instance has already set the busy flag to TRUE, so letting `onDestroy` dispatch and clear the flag is still correct. Only the busy-screen exit changes its teardown. With these early returns, `onDestroy` now runs on a half-initialized activity. `playerController` is created before the busy check, but receivers, the telephony listener and whatever `unregisterListeners` and `releaseTalker` touch may never have been set up. The receiver unregistration already checks for null. `unregisterListeners` and `releaseTalker` still need a look to make sure they tolerate never having been registered.

A test should start with the busy attribute TRUE and launch the screen. It should then check that the screen finishes, that the attribute is still TRUE after destruction, that neither `dispatchCallAction` nor `rejectIncoming` is invoked, and that the intent's call info is not parsed. Then destroying the original screen should reset the flag to FALSE and dispatch as before.